Subscribe and unsubscribe tasks for doorbell push currently take their cached PushVo at the moment the task is created, not when it actually runs. So a queued task can act on stale state. Also, an unsubscribe leaves the cached entry behind when no listener is registered. Tasks should use the state current at run time, and the entry should always be cleared after unsubscribing.

Right now the constructors of both SubscribeThread and UnSubscribeThread call map.get(did) and keep the result in pushVo. Since these are BaseRunnable tasks that probably get queued or run on another thread, the map can change between creating and running the task. A subscribe that finished in between, or an earlier unsubscribe, would not be seen. UnSubscribeThread doesn't even keep the did, so it can't look it up again later. In run() of UnSubscribeThread, map.remove(pushVo.gDID) sits inside the listener != null check. Without a listener, the entry stays cached, and a later SubscribeThread then sees a cached PushVo and skips the subscribe check.

I'll keep the did in both tasks and move the lookup into run(). The constructor comment in UnSubscribeThread gets updated to match. The remove comes out of the listener block so it happens whenever pushVo is non-null, whatever status the server returned. If no PushVo exists when the task runs, it still does nothing. A test should create an unsubscribe task, add the PushVo only after that, run the task with no listener, and check that the entry is gone.